The video player screen has two lifecycle bugs. After the activity is destroyed, a progress update that is already queued on the UI handler can switch the timer thread's running state back on, so the timer keeps going after the player is gone. Separately, pausing the activity while in the play state but with the player not actually playing can leave a stale "was playing" flag, so returning may resume playback wrongly. Both should follow the real state.

Right now the handler case that updates timeNow and the seek bar always ends by setting isOn2Off = true. onDestroy sets isOn2Off = false to stop the timer thread before the player is released. A message already queued can be handled after onDestroy, turn the flag back on, and probably keep calculationThread looping against a released mediaPlayer. Removing the pending messages from the handler would help, but the assignment itself would still re-arm the flag. So I'm adding a destroyed field, set first thing in onDestroy, and the handler sets isOn2Off only while it is false. Both run on the main thread, so a plain boolean is enough.

In onPause, when mCurrentState == STATE_PLAY, isPlayState is set to true only if mediaPlayer.isPlaying(). Otherwise it keeps whatever value it had, and its initial value is true. I'll assign it from isPlaying() directly so a player that is not playing records false. Tests should cover a progress message handled after onDestroy leaving isOn2Off false, and onPause in STATE_PLAY with a non-playing player leaving isPlayState false.